The image helpers are being consolidated. The byte-array decoding helper used by the emoji GIF view lives under an old utility class name that no longer matches where the project keeps its image code. Callers like the emoji view should use the consolidated image utility instead, so there is one place for image decoding. Rendering of non-GIF emoji data and fallback behaviour must stay exactly as it is.

EmojiGifView has two paths that handle data that is not a GIF. In setGifInfo, bytes that AnimatedImageDecoder.isGifData rejects are decoded with BitmapUtil.decodeScaledByteArray(arrayOfByte, -1.0F, null). A null result logs a warning, deletes the emoji file and shows the fallback image. The second path decodes the same way and wraps a non-null bitmap in a BitmapDrawable. Neither path needs anything new. Only the class that owns decodeScaledByteArray is changing, to ImageUtils, as part of a wider rename of image helpers. A sibling change of the same kind renames BitmapSaver.saveBitmapToImage to saveBitmap.

I swap the import and both call sites and leave the arguments alone: the -1.0F scale and the null third argument. That keeps the scaling behaviour as long as ImageUtils.decodeScaledByteArray has the same signature and semantics, which I still need to confirm. I considered a forwarding method in BitmapUtil, but it would keep two entry points alive, and other files are being moved in the same sweep anyway. A test should cover three cases: a PNG byte array still renders as a bitmap, undecodable bytes still delete the file and show the fallback, and real GIF data is not affected.